The two static methods in BioAuthRemindDao name their parameters with a leading underscore (_uid and _bioAuthRemind). This breaks the usual Java naming convention and makes this class look different from the rest of the Java code, which probably uses plain camelCase. I want those parameters renamed to ordinary camelCase so the class reads like the rest of the code and passes naming checks. The change should be a pure rename. Lookup and save behaviour must stay exactly the same, and callers need no changes.

Right now getRemindFlagByUID takes _uid. For an empty value it returns a blank BioAuthRemind with a null uid. Otherwise it queries LitePal with "uid = ?" and, when no row matches, returns a fresh object with that uid and bioFlag false, without writing anything. setBioAuthRemind takes _bioAuthRemind. It returns false for null input or an empty uid. It saves directly when no row exists. Otherwise it deletes the rows for that uid and then saves. Nothing in this logic is broken. The only issue is that the underscore-prefixed parameter names don't follow standard Java style.

I'll rename them to uid and bioAuthRemind. In getRemindFlagByUID, the method already builds a local BioAuthRemind named bioAuthRemind, but that method's parameter becomes uid, so there is no clash. In setBioAuthRemind, no local called bioAuthRemind exists; the only local is authRemindList, so the new parameter name shadows nothing. Assigning bioAuthRemind.uid = uid inside the empty-list branch stays unambiguous, because the local is a separate object and uid now refers to the parameter. I'm leaving the existing comments, the query strings and the control flow alone, so the rename can't change behaviour by accident.

Parameter names aren't part of a Java method signature, so callers elsewhere don't need to change, and there are no other call-site edits to make. Existing tests should keep passing unchanged. If I check anything, it's the current behaviour. An empty uid returns a non-null object with a null uid. An unknown uid returns bioFlag false and stores nothing. Calling setBioAuthRemind with null or an empty uid returns false. Saving twice for the same uid leaves one row and doesn't touch rows for other uids.